When Bluetooth comes back on, SemBluetoothAudioCast rebinds to its service. If closeProxy is called before that rebind connects, the bind is never released, and the service connection leaks. Closing the proxy should always release any bind it holds, whether it has connected yet or not.

Right now closeProxy in SemBluetoothAudioCast decides whether to unbind by checking mAudioCastService, and that field is set only in onServiceConnected. A bind that has started but not yet connected is skipped, so mConnection stays bound after close. The same check appears in SemBluetoothCastAdapter, and BluetoothPageOffload tracks its bind only through mService. I could clear the service field earlier or unbind unconditionally, but neither one tells "bound but pending" apart from "never bound". Calling unbindService on a connection that was never bound probably throws. So I'm adding a separate mBound flag. It is set when the bind call succeeds, cleared in doUnbind's finally block and in closeProxy, and closeProxy checks it instead of the service field.

For the test I have to catch the window between delivering the state broadcast and the bind connecting. setBluetooth idles the whole looper, so I need a helper that delivers the broadcast and runs a single task. The test turns Bluetooth off, delivers "on" without idling, closes the proxy, and then asserts that no bound service connections remain.